The float car service keeps uploading GPS positions after the user leaves the main screen, so the server receives track points from someone who has stopped using the map. Uploads should end together with the main screen, with at most one upload that was already under way finishing. Tests should also make sure the GPS being reported on actually reaches the service.

The fixtures build the main activity and then call service.create(), but the GPS is switched on only elsewhere in the tests, if at all. The service's upload path probably depends on a fix, so nothing exercises it unless the GPS reports on after the service exists. I call AppFixture.setGps(true) right after service.create(), both in the test's startMap helper and in the shared app-start helper, so the service sees the GPS as on. The service-side cause is probably an upload schedule that nothing cancels when the main screen goes away. That needs a look, and the fix belongs in the service's teardown rather than in the activity's UI code.

The new test, gpsUploadsEndWithTheMainScreen, starts the map with "60" and waits up to 10 seconds for TrafficServer to record a GPS upload. It then leaves the map and waits a second so an in-flight request can land. It records the count, sleeps three more seconds, and asserts the count hasn't grown. Afterwards it rebuilds the service and activity and idles, because the shared leaveMap in teardown expects an open main screen.